When the my-order list request comes back with a non-zero result code, nothing is posted. A screen waiting on the refresh never hears back, so its loading state can hang. That response should be reported as a failure so the UI can stop refreshing and react.

Today MyOrderLogic parses the response and reads the "result" field. Only when it is 0 does it go on, read data.list and post MyOrderRefresh with flags for empty or more pages. For any other code the if has no else branch, so no event goes out at all. The comment above it even admits that listeners get no signal. That is the gap: a server-side error looks like silence, and the refresh spinner can stay on. The exception path only prints the stack trace, and I'm leaving that as it is.

I'll post a distinct MyOrderRefreshError on a non-zero result rather than reuse MyOrderRefresh with some flag combination. That keeps "empty page" apart from "failed". AllcommentActivityLogic gets the same treatment with CommentRefreshError. The event class has to exist, and subscribers probably need a handler that ends refreshing. Those still need a look. A test should feed a non-zero result and assert that exactly one error event is posted and no MyOrderRefresh.